Some Android screens in this app still use bare numbers where named values belong. In the user-tag screen, an empty server result sends message code 20, and tag labels are coloured with -1. Readers need comments to decode these. Each meaning should be clear from the code itself, with behaviour unchanged.

Right now Wode02UserTagActivity's loader thread, on an "EMPTY" result, builds a message with what = 20. A comment explains that 20 is NO_DATA, which the handler only uses to hide the loader. The tag-building loop calls wordview.setTextColor(-1), and a comment notes that -1 as an ARGB int is opaque white. Both work, but their meaning sits only in the comments, and a send site can drift away from the value the handler expects. I'll send NO_DATA instead of 20. That assumes the class already has a NO_DATA constant equal to 20, and I should confirm this along with the handler's case. Then the comment can just say what the message is for.

For the colour I'll import android.graphics.Color and use Color.WHITE. Its value is the same -1, so the rendered colour does not change, and the old explanatory comment can go. Related screens get the same treatment, such as the adapter's background colour and the other activity's 99 literal. No new behaviour should appear. A test should check that an empty result still hides the loader and that tag text stays white.